When the game calls MakeToast from Unity, the toast either never appears (the call fails and only an error is logged) or appears twice. Each call should show exactly one short or long toast, whichever thread the call comes from.

Today MakeToast does the same work twice. It first parses the JSON and calls Toast.makeText directly on whatever thread invoked it. Then it posts a Runnable through runOnUiThread that parses the JSON again and shows the toast again. Unity calls usually come from a thread other than the main thread. There the direct Toast.makeText probably throws, the catch logs "MakeToast Failed" and returns early, and the UI-thread path is never reached. So no toast appears. When the call does come from the main thread, both paths run and the user sees two toasts.

The fix is to drop the direct block and keep only the runOnUiThread path, which already uses MainActivity.this and reads both text and type. I will move the comment explaining the type rule (0 is short, anything else is long) into that Runnable. Handling of bad JSON then has to come from the Runnable's own try block, which needs a look. A test should call MakeToast from both a background thread and the main thread and check that exactly one toast of the right length appears each time.